After every security policy has been deleted, none is enabled. Saving a new policy marked as enabled should then make it the policy that FindSecurity returns. This path should behave correctly, because the active policy is read through FindSecurity, and it needs a regression test.

The existing test drives the LanvoTec.SD01.Security service through CoreSystemLoginTest.call. It inserts a policy, deletes it with DeleteSecurity, and confirms that GetSecurites for "I4 policy" comes back empty. It never checks what happens next. With nothing enabled, a policy inserted with securityEnabled set to true should be the first row FindSecurity returns. My guess is that the insert path handles the enabled flag only relative to an already enabled row. I still need to look at InsertSecurity and FindSecurity on the server side to confirm that before I change them.

I will cover this at the end of the existing test instead of writing a new fixture. At that point the table is already in the "none enabled" state. I can reuse the same bean b with a fresh ID, "I4-P2", and setSecurityEnabled(true). The test should insert it, call FindSecurity, and assert that SECURITYID in the first returned map is "I4-P2". Checking the ID, not just that some row comes back, makes sure the newly enabled policy is really the one found and not a stale or disabled row.